The web rendering code compares image formats, invalid-data actions, orientations and barcode types against bare integers such as 1, 3, 6 and 0..3. Nothing in that code says that 3 means JPEG, that 6 is the Code 39 default, or that orientation 1 means rotated by 90 degrees. Other parts of the project read the same values the same way. The magic numbers should be replaced with the library's named values. The code becomes readable, and the web layer can no longer silently drift from the library if those values ever change. Behaviour must stay exactly as it is.

The servlet code works on raw numbers throughout. The format parser accepts a digit and lets 1 and 3 through, and otherwise maps "JPEG" to 3 and everything else to 1. The format-to-name switch treats 3 as JPEG. The invalid-data-action switch maps 0, 1 and 2 to displaynone, displaytextonly and displaydefaultbarcode. `render` starts `imageFormat` at 1 and `barcodeType` at 6, and falls back to 6 with "Unsupported" when the type lookup returns -1. The width/height swap fires for orientations 1 and 3. Every one of these numbers already has a meaning in `Barcode` or `BarcodeOrientation`, but a reader has to know that by heart.

I will replace each literal with the matching named value: `Barcode.BARCODE_PNG` and `Barcode.BARCODE_JPEG` for formats, `Barcode.IDA_DISPLAYNONE`, `IDA_DISPLAYTEXTONLY` and `IDA_DISPLAYDEFAULTBARCODE` for invalid-data actions, `Barcode.BCT_CODE39` for the default type, and `BarcodeOrientation.degrees90` and `degrees270` in the swap. Because these appear as case labels, they must be compile-time int constants. That is probably already true of the library fields, but I need to check, because an enum or a non-final field would break the switches. I will leave the -1 "not found" sentinel alone, since the library has no named value for it. An alternative would be a local table of names in this class, but that duplicates the library's definitions, and keeping one definition is the whole point.

The same cleanup belongs in the library's own orientation switches and comparisons in `Barcode`. It also belongs in the command-line runner, which passes 3 to `saveSimpleImage`, and in the interface that defines `BC_TYPE` as 20. That runner also hard-codes the default code string instead of comparing against `ITGBC.BC_CODE`, so I will fix that too. The rotation call in `Barcode` still multiplies `_orientation` by π/2, so it depends on degrees0..degrees270 being 0..3. The names do not remove that assumption.

This is a pure refactor, so tests should pin down the current behaviour. Format parsing should return the PNG value for "png", for unknown strings and for unsupported digits, and the JPEG value for "jpeg" or the digit 3. The invalid-data-action names should come back unchanged. An unknown barcode type should still render Code 39 with "Unsupported". A 90- or 270-degree orientation should still swap the output width and height.